Opening checkout does not reliably fill the order form from the server's checkout information. The populate step is written against accessors that do not match the order form state, so it does not line up with the fields the rest of checkout uses. Most visibly, the required date, phone and email end up somewhere other than where saving reads them. I want opening checkout to fetch the checkout information once and write every value into the same state fields that saving copies back. A load followed by an unchanged save should then send the server what it returned.

Today the populate continuation fetches checkout information through FetchCartContinuation inside runInScope. It then writes each field into the view model's state through getter-style calls like getState(), getSession(), getFilterState() and getPoNumber(). Several of these name state fields that do not match the order form state class, which exposes plain public fields: orderDate, filterText, commentText, noteText, validShipVias, authorizedBuyers and so on. getRequiredDate, getOrderByPhone and getOrderByEmail in particular have no direct counterpart. Meanwhile the save path in CheckoutViewModel reads requiredDate from orderDate, orderByPhone from filterText, orderByEmail from commentText, and the buyer's contact from errorMessage. If populate writes to different fields than save reads, a round trip silently blanks or changes data.

So I'll switch populate to direct property access on the state and the view model. I'll map the required date to orderDate, phone to filterText and email to commentText, and keep the authorized buyer in errorMessage. Those are the exact fields the save copy reads from. The names are awkward, but making populate and save agree matters more than renaming state here. Renaming would also touch ResolveBuyer, RefreshDate and the save path, which already use these fields. shippingInstructions and internalNotes go into lastQuery and lastNote by plain assignment, matching what save reads for those two.

The state class declares its collections as raw Lists, so the typed lookups need casts. That covers firstOrNull on ship vias by id, on branches by id then isDefault, and on authorized buyers by buyer name. The alternative is generifying the state class, which is a larger change that probably ripples into other users of the state, so I'll keep the casts local. runInScope also needs an explicit import from app.compose. To make this the path that actually runs, loadInitialData in CheckoutViewModel should launch PopulateCheckoutContinuation(...).run() in viewModelScope instead of RefreshState. FetchCartContinuation needs to read cartManager directly, so that constructor parameter becomes internal.

The existing behaviour and its edge cases stay. Only the first character of poRelRequired counts. 'B' sets both the PO and release flags, 'P' or 'R' sets one, and a null or empty value gives neither. An order status not in validStatuses becomes "B-Bid". An unmatched ship via falls back to the first valid one, and an empty validShipVias throws NoSuchElementException. Branches are stored before the lookup, because the lookup reads them back from branchesState. An empty branch list likewise throws on first(). With no date from the server, the date is today plus requiredDays, or one day if that is unknown. The buyer is written only when session.useAuthBuyerList is set. It is matched against the override just placed in searchText, or else built from the checkout's own contact fields.

Other places still need a look to be sure they agree. ResolveBuyer now writes the resolved buyer into errorMessage. RefreshDate reads orderDate as a nullable Date. The save path reads coupons through getBuyersState(), while populate writes buyersState.value. I should confirm both refer to the same underlying state, or the coupons will not round-trip.

A test should run populate against a fixed CheckoutInformation, then run the save copy without edits, and assert the result matches the input field by field. That covers PO, release, date, status, ship via, branch, phone, email, instructions, notes and coupons. Separate cases should pin down the "B-Bid" fallback for an unknown status, and the ship via fallback to the first entry. They should also pin the branch order of id, then default, then first, and the OrderFilter flags for 'P', 'R', 'B' and an empty value. Finally, the buyer should be set only when useAuthBuyerList is true.